When a user taps the "oppose" foot view on a bubbling comment and scrolls before the server answers, the wrong row can end up marked selected and disabled, and the burst animation can play on the wrong row. The response should affect only the comment that was tapped.

In mFootOnClickListener, the click reads the row position from v.getTag() and fetches the AudioCommentL. The server callback then runs later. In onSuccess it marks the view v as selected and disabled, and it reads v.getTag() again to choose which row mBurstAnimation.burst animates. This is a BaseAdapter, so views are probably recycled. By the time the answer arrives, v may be bound to a different position with a different tag. The wrong row then gets the disabled state, and the burst fires at whatever position v now shows.

I will capture the position once, at click time. acl.setOppose(true) always applies, because acl is the tapped comment's own object. The selected and disabled state goes onto v only if its tag still equals the captured position. If it doesn't, the row's state probably has to come from acl when it is rebound, which is worth checking in getView. The burst uses the captured position, not the current tag. A test should scroll during a pending request and check that no other row becomes disabled and that the burst targets the original position.